Several subscriptions across the app pass callbacks through the opaque `ok.a_2` holder (`e`, `c`, `d`). Nobody reading the code can tell these mean "missing error handler", "no-op completion" and "no-op subscribe hook". They should use RxJava's own named defaults, so that the default handling at each call site is plain to read.

In the collections branch, the `ConsumerSingleObserver` is built with a `CollectionsConsumer` and `ok.a_2.e` as its error callback. Elsewhere the same holder fills the onError, onComplete and onSubscribe slots of `n(...)` as `e`, `c` and `d`. In one spot `d` is also the onNext consumer, so `d` is probably an empty consumer, `c` probably an empty action, and `e` the missing-error handler. The name says none of that. RxJava's `Functions` class already provides `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` for exactly these roles. Using them keeps the default error routing and reads clearly. I prefer that to writing local lambdas, which could quietly change how errors are handled.

Here I import `io.reactivex.internal.functions.Functions` and swap only the error argument. The observer is still subscribed and still added to `disposables`. Every other call site that uses `ok.a_2` gets the same mapping. I still need to check that `e`, `c` and `d` really behave like those defaults. Before I retire `ok.a_2`, I need to find any remaining users of it.